The week-number column on the month page should show each week's label, and the month's name in the first cell, on the right background. The week-number cell model keeps its text and background in an observable type that the rest of the binding setup probably does not use. It should use the same observable field type as the rest, so those values reach the views.

Right now WeekNumberCell exposes two public observables, text and background, both of type ObservableValue from the binding package. The constructor wraps the given text. For view type 0, the first cell, it fetches bg_cell_week_number_month from the context. For any other view type it fetches bg_cell_week_number. A fresh drawable is fetched every time a cell is built. The view holder creates a new cell on each bind and passes it to setViewModel on the week-number binding, so the layout reads these fields directly. If their type is not the observable field type the binding expressions expect, the labels and backgrounds probably will not bind. I would rather switch both fields to the observable field type in n3 (the class named f_2, whose name is unclear) than wrap or convert the values in the view holder. That keeps the model's contract of being "backed by an observable" that the class doc describes.

The view-type branching and drawable choice stay as they are. Only the field types and their construction change, and the doc comment is updated to match. I still need to check that the layout expressions for text and background resolve against the new type. A test should pin down that view type 0 gets the month background, any other view type gets the regular one, and text holds the passed string.